On the change-phone screen, tapping the label that shows the user's current number logs them out and sends them to the login screen. The success confirmation does nothing when tapped. Only the confirmation should lead back to login, so a stray tap on the number cannot end the session.

Right now `ChangePhoneActivity` attaches `exitToLogin()` to `mBinding.tvOldPhone`, which is the view holding the old or current number. The binding's views are being renamed. `tvOldPhone` becomes `tvCurPhone`, `tvHint` becomes `tvConfirmSuccess`, `tvTitle` becomes `tvNewPhone`, and the edits become `etCode` and `etPhone`. So the old reference will not compile anyway. Simply moving the listener over to `tvCurPhone` would keep the wrong behaviour. The exit belongs on `tvConfirmSuccess`, the text shown once the new number is accepted. The title call also moves to `setTitleRes`, the helper other screens such as `WhiteListActivity` use, instead of `setToolbarTitle`.

Other places in this activity that read the edits or the phone labels still need a look, and each must use the new field names. `tvConfirmSuccess` is probably only visible after `submitNewPhone` succeeds. I should check its visibility so it cannot be tapped early. A test should pin down that tapping the confirmation calls `exitToLogin()` and that tapping the current-phone label no longer does.